The home screen offers only a sign-in entry, so there is no way to reach the shared-files list or the chat search from the app's main screen. Users, and the UI tests that drive the app from the home screen, need direct entry points to browse shared files and to search contacts, chats and files.

Right now HomeActivity.onCreate inflates activity_home and wires only signInButton, which starts LoginActivity. The files content fragment and the search tab fragment probably exist, but no path from the home screen reaches them. The Robolectric tests I want to write start at HomeActivity, click a button, and then build the next started activity from the shadow application. So each entry point has to be a real button that launches an activity.

I add two buttons, btnFiles and btnSearch, to the home layout. Each one calls SimpleActivity.show with the fragment's class name, MMContentFragment for files and IMSearchTabFragment for search. I pass a null owner and zeroed arguments, so SimpleActivity hosts the fragment. I don't need a new activity for each screen. I still need to check that SimpleActivity.show accepts a null owner and starts an activity that getNextStartedActivity can see. The tests should pin down that clicking btnFiles opens the files list and that clicking btnSearch opens the tabbed search.